When I leave the brochure screen and come back, for example after pressing home or opening another app, the brochure jumps back to its first page. The page I was reading should stay put whenever the screen returns to the foreground. The guest brochure screen has the same problem.

In onLoadFinished, after the error check, the activity reads the spreads from the loader result, builds a new SpreadsAdapter and sets it on viewPagerBrochure every time it runs. The loader delivers its result again each time the screen starts. So every return to the screen replaces the pager's adapter and sends it back to its initial position, which loses the reader's page. The simplest fix is to build the pages only once: if spreadsAdapter already exists, return early. I could instead save and restore the pager position around the rebuild, but that still rebuilds the fragments for no reason. The field `spreads` is only used to build the adapter, so it becomes a local variable.

The early return sits after the error Toast, so a failed load still reports the error. Rotation recreates the activity, which starts with a null adapter, so the orientation-dependent layout is still built fresh. Other code that reads `spreads` probably needs a look. GuestBrochureActivity needs the same guard. A test should stop and start the activity on a later page and check the current item and the adapter instance stay the same.